Screens call the snackbar helpers in several inconsistent ways: through a SnackbarContent object, through separate components packages, and with differing parameter names such as data and hostState. The cameras arm-panel snackbar should call the shared error snackbar in the same way as every other screen.

Right now armPanelButton imports SnackbarContent from app.ui.compose and renders SnackbarContent.ErrorSnackbar(data = it). The other screens do not agree with each other. Some go through the SnackbarContent object, some import ErrorSnackbar and SuccessSnackbar from components or app.ui.components, and the parameter is variously data, snackbarData or snackbarHostState. The shared snackbar composables now sit at the top level of app.ui.compose as ErrorSnackbar, SuccessSnackbar and SnackbarHost, and the first two take snackbarData. So this file should import ErrorSnackbar directly and call ErrorSnackbar(snackbarData = it). I could keep the object wrapper for backward compatibility instead, but every caller is moving together, so that would only keep two ways of doing the same thing. The lambda still renders every message in the error style, as its comment says.

The locks, disarm, feedback, notifications, temperature-alert, property-name, system-access and automation screens need the same import change, and some of them also need the argument change. The disarm file also needs its S2_2 type replaced with SnackbarData. components.InfoSnackbar probably still needs its own look. A compile of all modules is the main check. A UI test should confirm that armPanelButton still shows an error-styled snackbar for any message.